The generic click dispatcher still refers to the old analytics manager and casts its tracker to a vague tracker type. Both no longer match the rest of the code base, which now uses clearer, typed analytics names. It also carries a tooltip-click branch that no longer belongs in it. It should compile against the renamed analytics API without losing spot-exchange tracking.

Right now `ClickDispatcher` switches on an integer case. Case 2 treats the target as a nullable `ClickCallback` and the payload as a `BalloonWindow`. It calls the callback if there is one, then calls `animateDismiss` only when the tip's builder has `dismissOnClick` set. Further down, the spot-exchange branch opens the exchange and then tracks the click through `AnalyticsManager.instance`, casting `analyticsTracker` to `AnalyticsTracker?`. Elsewhere the analytics entry point is now called `AnalyticsHolder`, and the tracker type is `MixpanelTracker`. So this file has to follow those names. I declare the tracker as `MixpanelTracker?` rather than keep an unchecked cast, which probably relies on `analyticsTracker` being typed that way. That still needs a look.

The tracking stays guarded the same way: it is skipped when either the holder instance or its tracker is null, and JSON errors are still swallowed. I am dropping case 2 from the dispatcher. I still need to check that nothing constructs `ClickDispatcher` with case 2 any more. Whatever replaces it has to keep the same order: callback first, then dismiss only when `dismissOnClick` is set. A test should pin down that order and the null-callback path, and should check that the spot-exchange click still tracks when a tracker exists and does nothing when it doesn't.